The StateSetterLambda in the compose package delegates one of its branches to a setter in the allergy list component. That couples a shared compose helper to an unrelated health-data screen. The setter should work on its own, with no reference to that component, and behave the same as before.

StateSetterLambda holds a `$dropdownMenuExpanded` MutableState and writes the received `expanded` flag into it, picking a branch by `$flag`. One branch assigns `.value` directly. The else branch calls AllergyListComponentKt.setDropdownMenuExpanded with the same state and value. So this generic helper imports something from the allergies list package. That setter is probably just the setter of a `by`-delegated local, which means it writes the state's value. I can inline that directly as `$dropdownMenuExpanded.value = expanded` and drop the import. The else branch then matches the other branch, but I keep the `$flag` dispatch as it is and don't collapse the branches, so the shape of the class stays the same.

The travel list is also moving to MultiSelectDropdownMenuComponent with onExpandedStateChanged. Its expanded state is written through the same kind of delegated setter, so nothing else in this path should need the allergy symbol. I still need to check that no other caller in the project relies on it.

A test should invoke the lambda on the else path with true and then false, and assert that the MutableState's value follows each call.